The location row in the navigation drawer only displays the saved address, and tapping it does nothing. Users have no way to change their location from the drawer, even though the app already has a screen for picking a place on a map. Tapping the row should open that picker. Once the user saves a place, the drawer should show the new address straight away, and the app should keep the new coordinates and address. The server should also receive the update, including the address text, so the user's location stays the same wherever it is used.

In NewDrawerFragment the drawer fills tv_location from SaveSharedPrefrence.getUserLocationAddress and leaves rt_location without a click listener. UpdateMyLocation already calls the updateUserLocation action with the user id, latitude and longitude, but it sends no address. LocationActivity already returns a pick as a RESULT_OK intent with Config.EXTRA_LOCATION, EXTRA_LAT and EXTRA_LONG. So the need is to connect the row to the picker and do something with what comes back.

The fragment itself calls startActivityForResult, with request code 204, and handles the reply in its own onActivityResult override. Routing it through HomeActivity would spread the drawer's concern across two classes. One catch is that the fragment only gets the result if the host activity passes unhandled results on to its fragments through super. I still need to check that HomeActivity's onActivityResult, if it has one, calls super.

On a good result the handler sets tv_location, stores the address through SaveSharedPrefrence.setUserLocationAddress, saves the lat and long through the existing sharedPreferences helpers, and then calls UpdateMyLocation. The handler stores the address before the request is built. That lets UpdateMyLocation read it back from prefs and append it as u_address, encoded with Uri.encode because addresses contain commas and spaces. Every other caller of UpdateMyLocation then sends the stored address too, which is probably what the server wants.

For edge cases, a cancelled picker returns no data, so I check resultCode first. Checking hasExtra(EXTRA_LAT) guards against an OK result that carries no coordinates. Java's short-circuit evaluation keeps the data.hasExtra call from running when the result isn't OK. The existing test, which used a plain caller screen, should now start from HomeActivity after sign-in. It should click rt_location, assert that the started intent targets LocationActivity, and re-search in the picker so the final pick comes from a search. Then it feeds the result back and asserts that tv_draw_location shows the new address and that the stored latitude matches.